QuestionActivity builds on a base class named `d` from the `android.support.v7.a` package. The name is unclear, and it ties the quiz screen to a support-library dependency. It should extend the standard Android Activity like the other activity screens, with quiz behaviour unchanged.

Today QuestionActivity imports `android.support.v7.a.d` and extends it. It is unclear what that class adds, and most of the other activities in this package use the same base. I want them all on one plain base, and `android.app.Activity` is the obvious choice. The class already leans on platform APIs like MediaPlayer, Vibrator, Handler and Html, so nothing points to needing the support layer. Wrapping `d` in a project-local base class would keep the unclear dependency, so I will extend Activity directly.

For this file the edit is small: drop the `d` import, add `android.app.Activity`, and change the `extends` clause. The sibling activities, and probably some files not listed here, get the same treatment. Before finishing, I still need to check whether QuestionActivity or any other screen calls methods that only `d` provides, since those would stop compiling or behaving the same. A build plus opening a quiz question, answering it and moving to the next should confirm nothing changed.